In the match tactics screen, the code that fills the quadrant and hand/depth statistics keeps the match's winners-by-hand-type and losers-by-hand-type stats in locals named `main` and `loss`. The names do not say what the values hold. `main` in particular reads like "primary" rather than "winning shots," and the pairing is easy to misread when comparing the winner and loser percentages. Rename them so the code says plainly which set is winners and which is losers. The displayed numbers and behaviour must stay exactly as they are today.

This method picks which layouts to show for court and quadrant views. It reads two stat groups from `vmodel.currMatch.requireStats`: `winnersByHandType` goes into a local called `main`, and `losersByHandType` into one called `loss`. It sums their totals into `totalAll`. When `selectedQuadrant` is NONE, it computes the left-side share from `main.left + loss.left` and the front share from `main.front + loss.front`, each over `totalAll`. Those fill the forehand/backhand and short/long text and progress bars. For each concrete quadrant it sets a title and returns a `Pair` of that quadrant's winner and loser counts from `main` and `loss`. Later it divides `totalWon` by `main.total` and `totalLost` by `loss.total` to get the quadrant's share of all winners and all losers.

Nothing here is computed wrong. The problem is the names. `main` says nothing about winners, and the asymmetry between `main` and `loss` makes lines like `totalWon / main.total` harder to check than they should be. Someone reading the lose branch has to scroll back up to confirm that `loss` holds losers and not some loss-of-point count. Naming the locals `winners` and `losers` matches the property names they come from and the `totalWon`/`totalLost` pair they feed.

I'm choosing a plain local rename over other options. Inlining `vmodel.currMatch.requireStats.winnersByHandType` at each use would repeat a long chain many times and re-evaluate `requireStats` each time, so it's worse. Renaming the `totalWon`/`totalLost` destructured pair isn't needed because those names are already clear. I'll leave the string resources, titles and the arithmetic untouched. The comments mention winners and losers, and after the rename they line up with the identifiers directly.

The edge cases are the ones the code already handles, and the rename must not disturb them. If `totalAll` is 0, the float division yields NaN and `toInt()` turns that into 0, as the inline comment notes. The quadrant branches guard on `winners.total > 0` and `losers.total > 0` before dividing, so those divisions never hit zero. I need to make sure every occurrence of `main` and `loss` in the method is replaced. Any that is missed would fail to compile, not silently bind to something else, unless some outer-scope symbol happens to share the name, so I should check for that. I also need to keep each quadrant's winner/loser order inside its `Pair`, because swapping one would quietly invert `totalWon` and `totalLost`.

Since the values and expressions are unchanged, the change stays inside this one function. No callers, layouts or resources are touched.

A test, if this fragment has UI or unit coverage, should pin the outputs. With known winner and loser counts per side and depth, NONE should show the truncated left and front percentages and their complements. Each quadrant should show the expected title for left- and right-handed players, plus won and lost percentages against the respective totals. Zero-total cases should show the "none" strings and invisible bars. Those results should be identical before and after the rename.